Network modes are compared as bare integers throughout the simulator. In Node, Algorithm and Simulator, checks like getMode() != 3 only make sense alongside comments that map 1 to identical, 2 to root, 3 to tree and 4 to BFS. Those comments are repeated and can drift from the code, and a wrong number would pass silently. The mode checks should read by name (not set, identical, root, tree, BFS) so each check's intent is plain. Behaviour, config syntax and error messages stay exactly as they are today.

Right now Node.isRoot() returns false unless the mode is 2, 3 or 4, and otherwise compares network.getRoot() to this. getParent(), numChildren() and getChildren() throw a SimulatorException unless the mode is 3 or 4. The only key to those numbers is comments, and several comments repeat the same mapping in different words. Simulator does the same when it parses "Mode:" lines, orders AddNode, and chooses between edges and tree children. Algorithm.isRoot() does it as well.

I plan to give the mode values names on Network: MODE_NOTSET, MODE_IDENTICAL, MODE_ROOT, MODE_TREE, MODE_BFS. Each literal then gets replaced by its name. Each constant has to keep its current integer, 0 through 4, so getMode() and setMode() keep their signatures and no caller breaks. I'm not switching to an enum for now, because that would change the getMode()/setMode() types and every caller along with them. Named int constants keep this a pure readability change. In Node the comments that spelled out the numbers get reworded to use the mode names. The exception messages already say "TREE or BFS mode", so they stay as they are.

The conditions themselves must not change. isRoot() still accepts ROOT, TREE and BFS, and the tree accessors still accept only TREE and BFS. In Simulator, tree mode still reads children, the other modes still build edges, and a mode of not-set still blocks AddNode. The existing tests are probably enough. One check worth adding is that each mode keyword in a config file sets the expected constant. Another is that calling getParent() in ROOT mode still throws.